The ImageAR, Image2D, YJML and YJHZ screens each use a different perspective-warp view for placing an image: D2, the plain version, or the YJHZ-specific one. They should all use the same newest warp view, so that placement and distortion behave the same on every screen.

Right now ImageARActivity binds R.id.poly to a SetPolyToPolyD2 field named setPolyToPoly, and Image2DActivity does the same. YJMLActivity uses SetPolyToPoly, and YJHZActivity binds R.id.poly_yjhz to PolyToPolyYJHZ. The screens therefore run three different warp logics between them. I'm moving all of them to SetPolyToPolyD3. In each file that means swapping the import and the field type, and I keep the field names so the rest of each activity compiles unchanged. Butterknife casts the bound view to the field type, so the class named in each layout's R.id.poly or R.id.poly_yjhz element probably has to change to SetPolyToPolyD3 as well. Otherwise binding fails at runtime with a ClassCastException.

The Image2DActivity$$ViewBinder import needs the same update. I still need to check that every method the activities call on the old views exists on SetPolyToPolyD3 with compatible behaviour. A test should inflate each screen, confirm the view binds, and check that dragging a corner warps the image as expected.